The router test for incoming links only checks screens that are chosen straight from the link. A portrait video link is different: the app first looks up the video and, when its ratio is 9:16, sends it to the full-screen single-video player. Nothing checks that this path lands on the right screen and shows the video's title. The current test helper also reads the started screen immediately, so it cannot cover a route that waits on a lookup. The view model behind this screen should also have a name that describes what it does.

Today `route` builds `RoutingActivity` with the link and returns `shadowOf(activity).nextStartedActivity` right after `setup()`. That works for routes decided from the link alone. `VideoLinkResolver` is different: it fetches the video (5801 here) before it picks a screen, so the next intent only appears after that response arrives. Read too early, the result is probably null. So I wrap the read in `api.await { ... }` and add a `StandInApi("links")` rule, which serves canned responses for the lookup. I could instead mock the resolver or drain the main looper by hand. Going through the real resolver chain with stubbed API data keeps this a true chain test, and awaiting a condition is less brittle than guessing how many loop turns a fetch needs. For links that route without a lookup, `await` should return as soon as the intent is there. I still need to check that the existing cases behave the same under the rule.

The new test routes the 5801 link and asserts that the component is `FullScreenSingleVideoActivity`. It then launches that activity with the same intent and waits until `R.id.fragment_placeholder` holds a `VerticalVideoFragment`, because that fragment probably attaches only after its data loads. Finally it checks that "Zeehond terug in zee" is among the texts actually shown in the decor view (`shownOnly = true`). That pins three things: the 9:16 ratio picks the portrait screen, the right fragment loads, and the fetched title reaches the screen.

Alongside this I rename `ZenbeTiaViewModel` to `SingleVideoViewModel`. The Hilt wiring has to follow: the view-model key strings and the factory case that builds it with the API service.